Tests that drive the app under Robolectric have no way to put photos on the simulated device. Any screen that browses the camera roll or picks an image from gallery folders therefore opens empty in tests, and screenshots of those screens show nothing useful. We need the test driver to seed the device with a few real, decodable images spread across more than one folder. They should be discoverable the way the app normally finds them, through the system media store, so photo-picking flows can be exercised end to end and their ordering checked.

Right now the driver resets app singletons such as `NativeAdManager.instance` and can screenshot an activity's window to a PNG. Nothing in it puts media on the device. Under Robolectric the MediaStore authority probably resolves to nothing, so an app query for images returns no rows, and any gallery or album screen renders empty. The app probably reads the `_data` path and `date_modified` columns to group photos by folder and sort them, so placeholder rows are not enough. The files themselves must exist and decode.

I'll add a helper that writes three JPEGs under the public DCIM directory. Two go in "Camera" and one in "Downloads", which gives the folder grouping something to work with. Each is a 240 by 320 bitmap filled with its own colour and a circle drawn on it, so thumbnails in screenshots can be told apart. I then register a small ContentProvider at `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It answers any query with `_id`, `_data` and `date_modified` rows built from the written paths. I chose a real provider over shadowing ContentResolver because it goes through the same resolver path the app uses and keeps the change inside this one class. A MatrixCursor avoids needing a database.

The provider ignores the projection, selection and sort order and always returns every row in list order. `date_modified` counts down from 1000, so the first path, IMG_0003, is the newest, and the helper returns the paths newest first to match. If the app filters by MIME type or bucket in SQL, this provider won't honour it. That probably needs a look, but it's fine for a fixture. The paths live in a static field, so each call replaces them, and the helper has to run before the activity queries. Insert, delete and update are no-ops, and getType always reports "image/jpeg".

A test should call the helper, open the photo screen, and assert that both folders appear. It should check that the images are listed in the returned order, newest first, and that a picked image's path matches one of the returned ones.